The profile permission listener and many sibling callback classes refer to types through short, opaque names such as c9_2 and androidx.fragment.app.l_2. Nobody can tell at a glance what these are, which makes the image-picker flow after permissions are granted hard to follow and review. The code should name the real types it uses, without changing any behaviour.

Once the permissions are granted, this listener takes the fragment's imagePickerDialog and sets a PickImageAction and a CaptureImageAction on it. It then shows the dialog on the child fragment manager under the tag "SelectedPicture". The argument checks go through c9_2.i and c9_2.g, and the dialog local is typed as androidx.fragment.app.l_2. These names are unclear. In context, though, they behave like Kotlin's Intrinsics parameter and value checks and like a DialogFragment, since J0 is called with a manager and a tag. So I'll import kotlin.jvm.internal.Intrinsics and type the local as androidx.fragment.app.DialogFragment. The method names i, g and J0 stay as they are, because only the type names are the problem. I won't add comments or wrapper helpers, since those would leave the misleading references in place.

The same names run through the callback classes nearby: CouponDetailsDialogHandler, HomeAlertObserver, AlertHandler and the various openers. Those classes extend zg.i_2, implement yg.l_2 and return ng.o_2.a. They need the same treatment, as Lambda, Function1 and Unit.a, so the whole project agrees. Otherwise some files would use the real names and others the opaque ones for the same types. The main risk is a mismatch where a method name doesn't exist on the newly named type, so a clean build is the first check. A behavioural test should confirm that after the permission grant, both actions are set on the picker and the dialog is still shown with the "SelectedPicture" tag. It should also confirm that nothing happens when imagePickerDialog is null.